The mobcells package is hard to read because many names do not say what they hold or do. A class is called only "manager 2", a field holding the value from the app-key lookup is named as a secret, the method that sets up the horizontal view is called "start2", and short locals like b, sp and bp hide their meaning. Names in related files carry the same problem. I want clear, consistent names across these classes so the code can be maintained and reviewed safely, with no change in runtime behaviour.

In MobCellsManager, start stores the user id, calls MobCellsManager2.getInstance().clearItems(), sets up the icon cache dir, and reads package name, version code, the app key, language and country through MobCellsUtil. The app key lands in a field called secretKey, which misstates what MobCellsUtil.getAppKey returns. It then calls start2(activity) unless CellConfig.getIsUsed() is exactly "no"; start2 bumps the start count and launches InitHviewThread, so it really initialises the hview. launchGrid calls MobCellsManager2.getInstance() just to make sure the singleton exists. Judging from its callers, MobCellsManager2 clears items, updates items and takes refresh requests, so RefreshManager says what it does.

I will rename the field to appKey, start2 to initHView (and fix the comment above the isUsed check that names it), and use RefreshManager at both call sites. The Bundle becomes extras and the SAXParser becomes parser. I am only renaming, not restructuring. The getInstance call in launchGrid looks odd, but dropping it could change when the singleton is created, so it stays. The isUsed condition stays exactly the same, so a missing or empty value still leads to initHView. The class rename has to reach every caller: ClickCache.setCount and AppIconCache already go through getInstance, and any other uses across the package still need a look. The related files get the same treatment. CellRecord accessors become getServerTime and getIconKey, AdItem's getAdType becomes getIconKey, and magic numbers like mode 0, -2, 8 and gravity 83 become their named constants with the same values.

Since nothing should change in behaviour, a test should confirm that start still clears items and still calls initHView for every isUsed value except "no". It should also confirm that openWebView still puts the "url" extra and targets Webview, and that ClickCache still saves and loads records with the same field order.